The goal-evaluation flow identifies its steps and transitions by unclear names such as GoalEvaluationAction2 and EvaluationNoOpFetcherC. Those names say nothing about which screen is being left or where the user goes next. The new-date screen's confirm click should say plainly that it leads to the wrap-up step, so the navigation can be read and maintained.

Today the new-date click listener, in its non-zero branch, takes the fragment's goalEvaluationBody and calls performAction on GoalEvaluationActivity. It passes a GoalEvaluationAction2 wrapping the body and the EvaluationNoOpFetcherC object. The activity's handleEvent matches on the event type and on this fetcher-like value to choose the next step. Nothing in either name says "new date" or "go to wrap-up". handleEvent's fetcher parameter is also typed with an unclear `g` imported from coil3, which has nothing to do with this flow.

I'm moving the whole flow onto one GoalEvaluationStep hierarchy plus a nullable Transition type, rather than renaming each class one at a time. That way the activity's when-branches and the ObserverAdapter checks stay exhaustive over a single type. Here the call becomes GoalEvaluationStep.GoalNewDate(it) with Transition.WrapUp. The wrap-up and next-proposal listeners, handleEvent and ObserverAdapter all change at the same time. The old mapping of FetcherB and FetcherC onto new values needs checking for each branch. A test should pin down that confirming a new date produces the same next step as before.